Tapping a tab in the custom tab layout can leave the linked ViewPager on the old page, or only partway through the change, until the screen draws again. The page should switch right away to the tapped tab's index, so the screen state is settled the moment the tap is handled.

Right now setupWithViewPager attaches a stock TabLayout.ViewPagerOnTabSelectedListener. On selection that listener moves the pager to the tab's position with a smooth scroll. A smooth scroll only moves forward as animation frames arrive, and those frames only come when drawing happens. So just after a tap the pager already reports the new current item, but the new page's views may not be laid out or visible yet. That is what makes the tab bar feel unreliable wherever nothing is drawing.

I'll keep using the same listener class, so reselect and unselect behave as before. I only override onTabSelected so it calls setCurrentItem(tab.getPosition(), false), which makes the jump immediate and drops the animation. The viewPager parameter is made final, though since it is never reassigned the anonymous subclass could capture it without that. A test should tap a tab and, without waiting for any frames, check that the pager's current item matches the tab and that that page's content is shown.